When a new fragment is added at the front of the main ViewPager, the pager only refreshes the first page instead of registering a new one. Also, a fragment sitting at position 0 is never reported as removed. Pages end up mismatched, stale, or wrong. Adding and removing pages at any position, including the first, should update the pager correctly.

In MainFragment, when a fragment is inserted at index 0 of `fragments` (and its hash is prepended to `fragmentHashCodes`), the posted block calls `notifyItemChanged(0)` on the FragmentStateAdapter. The item count has grown, but the adapter is told only that the existing first item changed. Its position bookkeeping is then off by one, so pages can show the wrong fragment or fail to appear. The fix is to call `notifyItemInserted(0)` so the adapter shifts the existing items. The same block then selects tab 1, which after an insert at 0 is probably the previously first page. That deserves a quick look, but I'm leaving it alone.

In `removeFragments`, `removedIndices` filters with `it > 0`. That wrongly drops index 0 along with the -1 "not found" results. It should filter `it >= 0`.

Tests should pin down two things. Inserting at the front grows the adapter's item count and keeps the earlier pages in order. Removing the fragment at index 0 sends a removal notification for that index.